The `wrap_lay` UI helpers are being reorganised, and the sign-in reward dialog type `SignInRewardLay` is being replaced. The sign-in load callback still refers to the old type, so it will not build. It needs to refer to the replacement so the sign-in flow keeps opening its reward dialog.

Today `SignInLoadCallback` takes a `SignInActivity` and a `SignInRewardLay` in its constructor. It keeps both in final fields and uses the dialog when the sign-in request comes back. Several other classes in the `wrap_lay` package are being renamed or reshaped in the same pass: the post menu, the font size panel and the category attention helper. As part of that, the reward dialog type becomes `DateItem`. The name is a little unclear for a dialog, but it is the type callers now hand over.

The simplest fix is to change the import, the field type and the constructor parameter, and leave the callback's logic as it is. I still need to check that the methods the callback body calls on `dialog` exist on `DateItem` with the same signatures. I also need to find the code that constructs this callback, probably in `SignInActivity`, and make sure it now passes the new type. A quick test should confirm that a successful sign-in still opens the reward dialog, and that a failure does not open it.